The player's WebView lets embed pages load ads and navigate away from the player. It should block ad hosts and refuse off-site navigations when the site config turns ad blocking on, and show how many were blocked. Tests need a way to hand the WebView's clients requests.

This test-support file currently holds only the HostWebView shadow, which overrides setFrame. That gives tests nothing to drive the player's WebViewClient directly. The shield logic lives in shouldInterceptRequest and shouldOverrideUrlLoading, and both take a WebResourceRequest. Robolectric will not build one for us. So the tests need a small fake request that mimics what the WebView passes to its client, and it has to cover both a subresource and a top-level navigation. That is why it carries a mainFrame flag that defaults to false.

I'm writing it as a plain top-level function that returns an anonymous WebResourceRequest. The URL is parsed with Uri, the method is GET, and there are no headers, no redirect and no gesture. That keeps it reusable from the player tests and from StartDriver's request and navigate actions. Tests should check several things: blocked hosts, including subdomains and config hosts, are matched case-insensitively and answered 204 with an empty body. The site's own URLs return null. Main-frame navigations away from the player are refused and counted. Nothing is blocked when block_ads is off.